The chat model serializers, starting with the one for PlusChatDetails, are written against short, unclear type and method names such as zh.b0_2, xh.g, yh.a_2, and methods like c, w, E, u and q. Nobody can tell what a line does without looking each name up, so checking element indices or the optional userComment handling is slow and easy to get wrong. I want these serializers to read in terms of the standard kotlinx.serialization API, with the same wire format and the same behaviour for absent or empty fields.

Right now PlusChatDetailsSerializer implements zh.b0_2. It builds a zh.b1_2 descriptor with five elements: amountMicros, currency, amountDisplayString, userComment and tier. Only userComment is registered as optional. Decoding loops over w(), stores each field's bit (0b00001 up to 0b10000), and calls b() at the end. The comment there says the required mask is 0b10111. Encoding always writes elements 0, 1, 2 and 4. It writes userComment only when s(descriptor_) returns true or the comment is not "". The logic looks correct, but every call goes through a name that says nothing about what it does.

Behaviour is not the problem. The problem is the names. The structure clearly follows the kotlinx.serialization generated-serializer shape, and the descriptor and Decoder/Encoder calls line up one-for-one with that library. So I am mapping each name to its public one. zh.b0_2 becomes GeneratedSerializer and xh.g becomes SerialDescriptor. zh.b1_2 with m becomes PluginGeneratedSerialDescriptor with addElement. a, b, c, d and e become getDescriptor, childSerializers, deserialize, typeParametersSerializers and serialize. The element calls become decodeLongElement, decodeStringElement, decodeIntElement and their encode counterparts. The child serializers become LongSerializer, StringSerializer and IntSerializer INSTANCEs. zh.z0_2.b becomes EMPTY_SERIALIZER_ARRAY. I could wrap the cryptic names in a thin adapter instead. That would add a layer without making the serializer itself readable, and the other serializers would still carry the old names.

Two calls need more than a rename. The optional-default check s(descriptor_) takes only the descriptor, but shouldEncodeElementDefault also takes an element index, so I pass 3 for userComment. The tier write A(4, tier, descriptor_) has its arguments in a different order from every other call. With encodeIntElement it follows the usual order: descriptor, index, value. The comment above that call describes the old ordering, so it will no longer match and needs a look. The ie.m_2.f null check and the ie.m_2.b equality test stay as they are. I'm not touching them in this pass.

The edge cases are all about userComment. An empty comment must still be skipped unless the format asks for defaults. When the field is absent, decoding must still rebuild it as "" from the clear bit. A missing required field must still fail the mask check. An index above 4 must still fall to the default branch. Since the descriptor order and the decoding switch cases don't change, the indices stay in step across the descriptor, childSerializers, the switch and the encoder.

The same mapping has to go through the other model serializers so the package reads consistently. That covers LiveChatMessageSerializer, with its fourteen elements and lazy child serializers typed as kotlin.Lazy instead of sd.h_2. It also covers BannedUserDetailsSerializer and LiveChatSerializer, and probably others I haven't converted yet. Anything that references these serializers by the old method names, such as a() or e(), probably needs updating as well. I still need to check that the real kotlinx.serialization artifact is on the classpath, so the new types resolve.

Tests should pin the wire format. Encoding a PlusChatDetails with a non-empty comment should give all five fields in order. With an empty comment, userComment should be omitted unless defaults are forced, and decoding that output should give back "". Decoding input without currency or tier should throw. An unknown field index should raise UnknownFieldException. The encoded tier must land at index 4 with the right value, because that call's argument order changed.